The login/OTP error helpers still point at the old view model API: the `LoginOtpVM` type and its `parseErrorMessage` and `logOtpEvent` methods. The view model is being renamed, so these call sites need to match it again. Otherwise the send-OTP error path stops compiling, and failures are no longer tracked or shown to the user.

Today `sendOtpErrorCoroutine2` takes a `LoginOtpVM`. It casts the throwable to `HttpException`. When `id` is non-null, it turns the error body into a message through `parseErrorMessage` and passes the code, message and `pageEntry` to `logOtpEvent`. Then it emits `FlowTypes.ErrorToastMsg` with the parsed body, or null when there is no body. The view model is becoming `LoginOtpViewModel`. Its parser is exposed as `getErrorMessage`, and its logging method as `trackApiFailureAndToast`, a name that says more plainly that it both tracks and toasts. I keep every argument, the cast, the `id` check and the emit exactly as they are. I don't keep a typealias or deprecated shims. They would leave two names in use, and every caller has to move anyway.

The same rename has to reach the sibling helpers and handlers: `fetchUserInfoErrorCoroutine`, the auth-token variant, and the name-fetch, profile-update, guest-registration and verify-OTP handlers. Some callers are probably elsewhere too, so I will search for any leftover `LoginOtpVM` references. For tests, an `HttpException` with a body should still reach the tracker with the same code and `pageEntry`. A response with no body should still emit a null toast message.